Every network call in the app goes through a helper named after the Volley library, with a method that describes the queue mechanics instead of the intent. Callers should use a neutrally named shared network client and a clearer way to submit requests, so the library can later be swapped without renaming everything.

Right now `ObnonexInstanceIDService` builds a `JsonObjectRequest` to send the refreshed token, gets the shared `VolleySingleton` from the application context, and calls `addToRequestQueue` on it. About a dozen other classes use the same pattern, including `SaveNotificationEvent`, `FetchMeData`, `PostRecording` and `ChannelSubscription`. The helper class is going to become `NetworkClient`, and its submit method becomes `enqueueRequest`. That means each caller's import and call site has to be updated in the same change, or the build breaks.

This is a pure rename. I'm not adding an abstraction layer, and the requests themselves stay the same. In this service I'll keep the local variable name `volleySingleton` so the change stays minimal, even though that name is now slightly off. Someone still needs to check that every reference is updated, including any that live outside these callers. No behaviour should change. A test only needs to confirm that a request handed to `enqueueRequest` still reaches the shared queue, and that `getInstance` returns the same instance each time.